In ClientConfig.setAppConfig, the local variable holding the effective configuration is named config2. The name says nothing about what it holds, which makes the stats-reporting block and the assignment to appConfig harder to read. It should get a descriptive name, and behavior must stay exactly the same.

setAppConfig takes a nullable AppConfig and falls back to a default AppConfig() when it is null. It stores the result in a local called config2. It then reports ConfigStatsParams(44) through avContext.statisticsManager, with mChannelCountryCode and a flag value that packs flagBit0, flagBit1 and flagBit2 into bits 0 to 2. Finally it assigns the result to appConfig. The only problem is the name config2, which reads like a throwaway. I am renaming it to newConfig, because it is the configuration about to replace the current one.

I could instead shadow the parameter, for example with val config = config ?: AppConfig(). Kotlin allows that but warns about it, and it blurs the nullable value with the non-null one. A separate, clearly named local avoids both problems. This is a purely local rename touching all six occurrences, and no other file changes. Because nothing functional changes, existing tests should still pass. It is still worth confirming that a null input reports flag 0 and that the bits pack as documented, so that setting bits 0 and 2 gives 5.